The QQ login class no longer builds. GenderUtils now lives in a Gender package. The reflection helper also reads a raw field value differently than this code expects. The import and the way the Tencent AuthAgent is fetched for cleanup need updating so that QQ logout compiles and releases its resources again.

QqLogin imports GenderUtils from com.melnetro.android.core.account. The other login classes now import it from com.melnetro.android.core.account.Gender, so this import has to follow. Releasing resources is the second problem. The code chains Reflect.wrap(mTencent).field("a") and casts the result to com.tencent.connect.auth.c, then does the same again for AuthAgent. In the Reflect class I am working against, field returns a Reflect wrapper, not the field value, so those casts are wrong.

getField returns the raw Object, and the casts need exactly that, so I switch both calls to it. I could chain field("a").field("a").get(), but getField keeps the shape of the existing code. Reflect throws ReflectException when a field is missing, and the existing catch of Throwable swallows that along with any ClassCastException, which is acceptable for best-effort cleanup. A test can check that logout with an initialised mTencent completes without throwing.